When a test step looks up a Compose element by its text or description, it takes the first matching semantics node. If a non-clickable node, such as a list's title, carries the same text as a clickable item, the tap lands on the title and does nothing. Lookups should prefer the element a tap actually reaches.

Today the lookup first searches Android views for a shown view matching the id, the TextView text or the content description. When none matches, it takes `nodes(root).firstOrNull { it.says(key) }`, the first Compose semantics node whose Text, ContentDescription or EditableText equals the key. Tree order decides the winner. A section title that repeats an item's label usually comes earlier, so it wins and the tap goes nowhere.

I want to collect every node that says the key and prefer one that is tappable. A node counts as tappable if it, or any ancestor reached through `parent`, has a `SemanticsActions.OnClick` action. Checking ancestors matters because the text usually sits on a child of the clickable row. If no match is tappable, I fall back to the first match, so lookups used only for reading or waiting keep working. The view-based branch stays as it is. A test should pin down a title and a clickable item with identical text, and the lookup should return the item.